Several UI tests each carry their own private copy of the same small helper that reads the text of a TextView by id, whether from an activity, a view or a dialog. The invite-friends test also hand-writes a recursive search for the screen's only ListView. These copies drift apart, clutter the test classes, and pull in extra imports. The depository account test should read on-screen text through the shared test harness that the other screen tests already use. Its own copies should go away, so that text lookup behaves the same way in every test and a fix only has to be made once.

Today DepositoryAccountTest declares two static helpers, text(Activity, int) and text(Dialog, int). Each casts findViewById to TextView and returns getText().toString(). The test body uses them throughout. It checks the holder name and masked certificate number on BankDepositoryInfoActivity, and the card number, opening bank and account on BankDepositoryAccountDetailActivity. In the open-account form it checks the bank guessed from the card number, the chosen area and the chosen branch. MineTabTest and InviteFriendsTest each have their own private variant of the same helper, one taking a View root. The problem is plain duplication inside one test suite.

I am moving these tests onto AppRun, which already holds the shared harness calls (launch, open, waitFor, type, texts). It is the natural place for a text(…, id) lookup. I want it to accept the Activity receivers used here and in InviteFriendsTest, and the View root that MineTabTest passes for the chart screen. I am not pushing the helper into a common base class. These tests already lean on AppRun's static calls, and a base class would only force an inheritance change for no gain. InviteFriendsTest's listIn is the same kind of thing, and it becomes a generic AppRun.find(root, ListView.class, null).

In this file every call site simply swaps to AppRun.text with the same receiver and id. So the waitFor lambdas and assertions keep exactly the same strings and behaviour. The Dialog overload is harder. Its existing calls need a look, probably in the picker or confirm code further down. If anything there still reads dialog text by id, AppRun needs a matching Dialog overload before I delete the local one. The TextView import may also become unused, unless the picker or wheel code still refers to it, and that needs checking too.

Nothing new needs a dedicated test, because this is a refactor of test code. What matters is that the existing checks still run and still pass with the shared helper. That covers the masked id "1101**********1239", the bank "中国工商银行", the area "北京 北京市", the branch "中国工商银行北京王府井支行", and the non-empty account. The shared helper should keep the old contract: a lookup on a missing id or a non-TextView still fails loudly rather than returning an empty string. Otherwise a waitFor could silently spin until it times out.